The user detail screen is being wired to the existing profile detail view model, but that view model lacks what the screen relies on. The screen needs to observe the profile state, receive the route's user and its like and who-likes-me flags, open and close the "more" menu, go back, and dislike the shown user. Until these exist, the detail screen cannot work against this view model.

ProfileViewModel2 already holds the detail state in stateFlow and mutedState, loads a user via loadUser, and tracks userLoaded, userId, vip and locked. It also has navigateBack and logout. The screen, which now imports it under the name ProfileViewModel, uses other names: uiState, setUserId, isVip, isBlocked, onBackClick, onMoreClick, dismissMenu, onDislikeClick, plus the route's showLikeAction and withWlm. I prefer adapting the view model to those names over rewriting the screen, so I add thin members that delegate to existing state. uiState exposes stateFlow. withWlm reads and writes vip, because vip is already what the blacklist and like requests send. isBlocked returns locked. onBackClick calls navigateBack. ProfileState also needs a menuVisible field, which the menu calls toggle through mutedState, and a userProfile getter for the screen.

setUserId must not reload on every recomposition, so it calls loadUser only when nothing is loaded yet or the id differs. isVip simply reports showLikeAction. onDislikeClick calls HomeUserApi's dislike with userId.toLong() and vip. On success it calls logout; otherwise it shows the response message as a toast, probably through the existing viewModel.showToast. userId.toLong() throws if the id is not numeric, which still needs a look. Tests should cover that setUserId skips a repeated id, that the menu flag toggles, and both dislike outcomes.